The client facade can change a user's email but offers no way to change the password. Callers need to submit the old password, a new one and its confirmation, and get back whether the change worked and why not. Strategy updates are also clumsy: they require a full strategy object, when a strategy editor really has only a set of changed input values for a strategy it follows.

Right now SynevioClient delegates email changes and fills-notification settings to accountClient, but it has nothing for passwords. AccountClient is gaining a changePassword(oldPassword, newPassword, confirmPassword) that returns a ChangePasswordInfo. So the facade needs only a thin pass-through with the same three arguments, and I import ChangePasswordInfo. The check that the new password matches its confirmation lives in AccountClient, not in the facade. That way anyone who calls the account client directly gets the same check. Callers should know the two empty-reply cases behave differently. The email path returns a "no reply" info, but the password path returns null, so a null check is probably needed wherever this is used.

updateStrategy currently takes a StrategyInfo and forwards it to getStrategyClient(). StrategyClient now takes a StrategyUpdateInfo instead. It looks up the active strategy by id, copies it, applies the named updates to its input params, and sends those as events. I change the facade signature to match and import StrategyUpdateInfo. Every existing caller that passes a StrategyInfo will break, so the strategy editor and any other users still need a look. Tests should check two things: mismatched confirmation fails without reaching the server, and an update for a strategy that isn't active returns ERROR_INVALID.